The "go to current track" option in the player's options menu doesn't work. It always shows the "no current track" toast, even while a track is playing. When a playlist has a current track, choosing the option should scroll the list to that track and show no toast. The toast should appear only when nothing is current.

In both audio player activities, the goto_current_track branch of the options-item handler shows the no_current_track toast and reports the item as handled, whatever the state is. I want a guard first: if playlist is non-null and getCurrentIndex() is not -1, call layoutManager.scrollToPosition with that index and return handled without a toast. Otherwise fall through to the existing toast. The null check covers the case where the menu is used before a playlist is loaded. The -1 check covers a loaded playlist with nothing selected. One activity returns directly and the other sets handled and breaks, so each guard should follow that method's own style.

In the menu test I move the original toast assertion to before any row is clicked, where it still holds, and then reset ShadowToast. After clicking row 2 and idling, the same menu item should produce no toast, which I check with assertNull on getLatestToast. I am not asserting the scroll position.